When LoginActivity is started with the extra "active" set to "exit", it should close at once. This is the app's way of quitting out through the login screen. No test covers this path today, so a regression would go unnoticed. The login tests should check that an exit start finishes the login screen.

LoginTest drives the login screen through the normal sign-in flows. It checks things like the default TOEFL plan and the user stored on MainerApplication. It never launches LoginActivity with the "active" extra set to "exit". Elsewhere, such as the settings log-out path, the app sends users to LoginActivity, and I probably rely on an "exit" start meaning the screen finishes right away. That is untested, so I want a focused test here next to the other login cases.

I'll build the activity directly with Robolectric.buildActivity and an Intent carrying putExtra("active", "exit"). I'll run setup() so onCreate, onStart and onResume all happen, then assert isFinishing(). I'm not launching through another screen's click, because the only thing in question is LoginActivity's own reaction to the extra. Afterwards I drive the ActivityController through pause, stop and destroy so nothing leaks into the next test, alongside the existing @After reset. The new imports needed are assertTrue, Robolectric and ActivityController.